SiftRecommendPresenterInjector refers to two framework types only through unclear names, c_2 and f_2. This hides what its image-loader and app-manager injection methods accept and does not line up with the named types. It should use the framework's real image-loader and app-manager types.

Today the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It uses c_2 as the parameter type of injectImageLoader and f_2 as the parameter type of injectAppManager. Each method then assigns the value to mImageLoader or mAppManager on SiftRecommendPresenter. The method names say what the types mean, but the types themselves are unclear. I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will type the two parameters to match, keeping c_2's position as ImageLoader and f_2's as AppManager. That mapping fits the method and field names here, so each setter still writes the same field. The mErrorHandler and mApplication setters stay as they are.

SiftRecommendPresenter's mImageLoader and mAppManager fields probably still use the old types and need the same retyping. The Zxing and Unsubscribe presenters get that treatment, and this file won't compile otherwise. The same rename runs across the other presenter injectors. In several of them, such as Minepresenter, Flash and Zxing, the pairing between method name, parameter type and target field doesn't match the way it does here. That needs its own look rather than being copied. A test should build the presenter and check that injectImageLoader stores an ImageLoader in mImageLoader and injectAppManager stores an AppManager in mAppManager.